Several lists in the app misbehave when scrolled, refreshed or recycled. A user's own asked and answered questions should show five rows, the next five when scrolled to the end, and the first page again after a refresh, including a refresh attempted while offline. The notices screen's pull-to-refresh header should close even when a load-more is already running or there is no network. Recycled rows for questions, kept questions and notices must show the right head image instead of the previous row's. A recycled label cell must not stay marked as chosen.

These are all symptoms of list state that survives when it should not, so I want tests that pin each one down. On the notices screen, a pull can arrive while a load-more is still out, or while the device is offline. In both cases nothing should be requested, but the refresh header probably waits for a response that never comes and stays open. The shared test support helper that pulls in both situations belongs right after the list first shows "回答了你的问题", before the row is clicked. The frame is the notices screen's wait_help_frame and the list is cast to LoadListView.

For a user's asked and answered questions, I think refresh and paging share a page counter or a busy flag. A refresh after a load-more, or one started offline, probably leaves that state wrong, so the next refresh either shows nothing new or appends to the old page. I'll write one routine and run it on both fragments through AngeJJBaseFragment. It waits for five rows plus the footer, scrolls to the bottom, and reports SCROLL_STATE_IDLE so the list asks for more. It expects six rows plus the footer, refreshes, and expects five plus the footer again. Then it takes the network away, refreshes, restores the network, adds a newer item through a callback, refreshes once more, and waits for that item to appear. The asked fragment already has six questions, so the callback adds "第6个问题". The answered fragment starts out empty, so I first have another user ask six questions that this user answers, call startRefresh, and only then run the routine. Its callback answers a seventh question, "答过的第6个".

The head-image problem likely comes from the adapters setting an image only when headimg is present. With images loading asynchronously, a convertView that last showed a real head keeps that picture when it is reused for an anonymous question or an asker with no image. I'd rather test each adapter directly with rows parsed from JSON through Gson than try to force recycling through a scrolled ListView, because reuse in Robolectric is hard to control. The helpers reset the image state, build the view for the row at position 0, which has TestSupport.HEAD, and reuse it for a later position. Then I read which drawable is shown. I expect jj_unuser for an anonymous question in ProblemAdapter and for an anonymous notice in GcAdapter. For an asker with no head in CollectionAdapter I expect un_login_head. That last case uses position 2, the non-private row with an empty headimg, to keep it separate from the anonymous case.

For the label picker, the existing test already chooses labels and records the cells. I'll reuse cells[0], which is chosen, for position 5 and assert it is not selected. That catches an adapter that only calls setSelected(true) and never clears it.

The fixes themselves probably go in the adapters, the fragment base class, the load list and the notices activity, and they still need a look. Each image branch needs an explicit fallback drawable, and each cell's selected state must be set both ways. Refresh should reset paging and must always end the header, even when no request goes out. In this file the changes are the new imports (the adapters, the entities, AngeJJBaseFragment, LoadListView, Gson, Arrays, assertFalse), the notices screen's call to the shared helper, the paging routine and its two uses, the new row-reuse test and the label assertion.